This registration password screen still starts its background work and shows its loading and retry dialogs through the older task executor and dialog helpers. Other screens, such as site rule settings and terminal info, are moving off those helpers onto the app's shared thread pool and dialog widgets. This screen should follow, so that registration and password submission run and report progress the same way as the rest of the app. Submitting a registration and submitting a password should still behave as they do now: the same username, the same order, the same loading feedback.

Right now `submitRegister` reads `cloudUserName` from `args` and builds a `LoadingController` through `DialogUtil.createLoadingController(activity)`. It hands that controller to a new `RegisterSubmitRunnable`, binds the runnable to the controller with `setTask`, and only then runs it on `TaskExecutor.getInstance()`. `submitPassword` does the same with `RegisterPasswordSubmitRunnable`, after first calling `dismissLoading()`, which posts a `RegisterDismissLoadingRunnable` to the UI thread. The `loadingDialog` field is a `LoadingDialog`, and that dismiss runnable shares it.

This screen is still on the old helpers, while the sibling screens are moving to `CachedThreadPool.getExecutor()`, `ViewUtils.createTwoButtonDialog`, `SingleInstanceDialog` with `setConfirmAction`, and `ProcessDialog`. I am doing a like-for-like swap here and keeping the structure of both methods as it is. `setConfirmAction` stands in for `setTask`, so the retry path still points at the same runnable. I keep the binding before the `execute` call, as the other screens do, so the controller knows its action before the task can report back.

The swap reaches beyond this class. `RegisterSubmitRunnable` and `RegisterPasswordSubmitRunnable` take the controller in their constructors, so their parameter types need to become `SingleInstanceDialog`, and whatever they call on it needs to exist on the new type. `RegisterDismissLoadingRunnable` works on the `loadingDialog` field, so I need to check that it only uses methods that `ProcessDialog` also offers. Wherever that field is assigned probably needs to switch to the new loading-dialog factory as well. The imports change to match. `ClearEditText` and the rest of the screen stay as they are.

The behaviour to keep is narrow. `cloudUserName` is still captured once when the request is built, and it is null when the extra is missing. `submitPassword` still dismisses before it submits. Each submission gets a new controller rather than reusing an old one. A test should check three things. Each submit method runs exactly one runnable on the shared executor. That runnable is the confirm action of the controller it was built with. For registration, the runnable carries the username that was in `args` at submit time, or null when the key is absent.